The view-binding classes for the base dialogs and menus (NormalWarningDialogBinding among them) import `annotation.Nullable2`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. These packages don't match the androidx libraries the rest of the code uses. The classes should resolve against the real androidx annotation and viewbinding types so they compile and tooling understands the nullable parent.

Right now NormalWarningDialogBinding implements ViewBinding from a bare `viewbinding` package and uses ViewBindings from the same place. It marks the `parent` argument of `inflate` with `@Nullable2`, which comes from an `annotation` package. Those names are unclear and don't line up with androidx. Other siblings, such as WarningTipsDialogBinding, already import androidx.viewbinding yet still use Nullable2. So the imports are inconsistent across the set. The fix is to point all three imports at androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to change the annotation on `parent` to `@Nullable`.

I'd rather swap the imports than add local shims with those names, because shims would keep the inconsistency alive. The inflate logic stays the same: inflate with attach false, then add the root only when attachToParent is set. The same edit goes into MenuItemBinding, MenuDialogBinding, PagerNavigatorBinding, LoadingDialogBinding, ErrorGuideDialogBinding, NormalTwoButtonDialogBinding and the rest. I still need to search the project for any remaining use of Nullable2 or the bare viewbinding package. A compile of the module is the real check, along with an inflate call that passes a null parent.